The SpicerackData message classes, NameValue among them, are written against a runtime whose types have short, meaningless names in a package called `unnamed`: a base class `fey`, a byte-string type `fdv` with methods `o` and `r`, a parse exception `ffn`, and so on. The code is hard to read, and it does not build against the standard protobuf-lite library that the rest of the app uses. These messages should use the ordinary protobuf-lite types, with the same public methods and the same wire and parsing behaviour, so that callers and the parsing code see no change.

NameValue holds two string fields, `name_` and `value_`. Presence is tracked in `bitField0_` with bits 1 and 2. The class extends `fey` and implements `SpicerackData$NameValueOrBuilder`. The bytes accessors build a byte string through `fdv.o(...)`, and the bytes setters turn one back into a String through `value.r()`. The static `parseFrom` overloads accept a ByteBuffer, the `fdv` type, a byte array, an InputStream and the `fdz` type, each with or without an `fej` registry. They all delegate to `fey.parseFrom` and declare `ffn`. `dynamicMethod` takes an `fex` and switches on its ordinal. The parser is an `fes` built lazily and stored in a volatile `fgq` field.

Each opaque name stands for a well-known protobuf-lite type, and the calls make the match clear. `fey` is GeneratedMessageLite. `fdv` is ByteString: `o` makes a copy from UTF-8 text and `r` reads it back as UTF-8. `fej` is ExtensionRegistryLite, `ffn` is InvalidProtocolBufferException and `fdz` is CodedInputStream. `fex` is GeneratedMessageLite.MethodToInvoke, `fes` is the DefaultInstanceBasedParser and `fgq` is Parser. I rename each one to its real type in place and keep every method body's logic as it is. That keeps the public surface stable for existing callers. The other approach would be to regenerate the class from a .proto file. That would change more than this task needs, and it would risk changing method visibility, such as the package-private `setNameBytes`, that other code relies on.

The base class becomes the generic form, `GeneratedMessageLite<SpicerackData$NameValue, SpicerackData$NameValue$Builder>`, because the library expects the message and builder type parameters. A `SpicerackData$NameValue$Builder` class therefore has to exist and extend the matching builder base, and I still need to check that. The casts in the `parseFrom` bodies are no longer needed once the generics are in place, but they do no harm. I leave them so the edit stays mechanical. The import block ends up with GeneratedMessageLite listed more than once. Java ignores identical single-type imports, so this builds, but it is untidy.

One edge case matters. `dynamicMethod` still dispatches on `method.ordinal()`, with numbered cases: case 6 builds the parser, and an earlier case returns DEFAULT_INSTANCE. Those numbers only work if the library's MethodToInvoke constants come in the same order the old enum used. I keep the switch as it is, but I need to check this order against the library version we link against. The InputStream overloads keep declaring InvalidProtocolBufferException. I believe the lite library's static helpers throw exactly that, but I will let the compiler confirm it.

The same renaming has to happen in every sibling message in this family. ProgramPerson also needs `ffk` mapped to Internal.ProtobufList and `fdh.addAll` mapped to AbstractMessageLite.addAll. Newer messages such as CheckAccountLocationRequest and RecordInstruction should be written against the standard types from the start. Anything else still importing from `unnamed` probably needs the same treatment, because a mix of the two runtimes will not link.

A test should serialize a NameValue with both fields set, parse it back through the byte-array, ByteString and InputStream overloads, and check that `hasName`/`hasValue` and the values match. It should use a non-ASCII name so the UTF-8 conversion in `getNameBytes`/`setNameBytes` is exercised. It should also check that `parser()` returns the same Parser instance on repeated calls, and that malformed input raises InvalidProtocolBufferException.